The OTP and contact-collection screens read their localized strings, such as titles, subtitles, the four-digit length error and the "already registered" toasts, from a resource field on the shared base fragment. That accessor is becoming a method, so these screens must use it the same way. Every call site has to follow, or the screens will not build. Text, conditions and navigation on these screens should stay exactly as they are.

In ContactCollectionOtpFragment I read myResource in three places. setView() uses it for the subtitle and for the phone or email title, chosen by the "+88" prefix on contact. The 409 error branch uses it to pick the phone or email "already exists" toast before navigateUp(). checkOtpInput() uses it for the otp_length_4 message when the code is not exactly four characters. The base class probably now builds the localized Resources on demand through a getter method instead of holding a field. That would let a language change take effect on these screens instead of showing a value captured earlier. I would rather call it explicitly than wrap it in a Kotlin property getter, because the explicit call makes clear that each read may do work and is not a cached field.

Everything else stays put: the "+88" test, the 409 check, the length-four bound and the navigation. The same swap is needed in SetNewPasswordOtpFragment, DeleteOtpFragment, RemoveDeviceOtpFragment, ContactCollectionFragment and OtpFragment. In OtpFragment the accessor is treated as nullable, so its !! stays, including on the Toasty drawable and color calls. I still need to search the project for any remaining myResource reads. A test should check the title and subtitle for a "+88" contact and for an email contact. It should also check the 409 toast text in both cases and the error shown for an input that is not four characters.